ListMenu carries a set of duplicate aliases. panelImage, itemImage and cornerImage mirror scrollBarImage, highlightImage and backgroundImage. headerPanel, titleBar and infoPanel mirror headerImage and rowImage. entries and states mirror items and rows. textArea, textLines and selected mirror area. These copies are kept in sync by hand in several places, so any missed reassignment leaves stale references.

The menu screen, the input overlay and the match screen should all use one name per image and field. Then there is a single source of truth, and the alias bookkeeping in ListMenu can go without changing what is drawn or where buttons are placed.

In the menu screen, every list row's touch button is sized from ListMenu.itemImage. Team-selection panel math, centring offsets and the two half-width team buttons in menu 8 all use ListMenu.panelImage, and so does the hit test in the touch handler's case 8. The logo drawn at -25,0 uses ListMenu.cornerImage. ListMenu documents these as the same objects as highlightImage, scrollBarImage and backgroundImage. It assigns them after loading with cornerImage = backgroundImage, itemImage = highlightImage and panelImage = scrollBarImage, and it nulls them in the constructor.

The root issue is the redundancy, not any single bug. The aliases only hold as long as every code path that reassigns the canonical field also reassigns its twin. The header already shows that pattern: setHeader writes headerImage, headerPanel, titleBar and CricketGame2.headerImage. One screen here already reads ListMenu.scrollBarImage for the menu 15 title offset while the surrounding code uses panelImage for the same object. That mix is confusing.

I could keep the aliases and just document them better, or turn them into accessor methods. Neither removes the sync burden. The cleaner move is to make every reader use the canonical name and then delete the alias fields and their assignments from ListMenu. In this file that means replacing itemImage with highlightImage, panelImage with scrollBarImage, and cornerImage with backgroundImage. The replacements are mechanical: each use of the alias becomes the same expression on the canonical field. So the widths, heights, shifts like >> 1 and >> 4, the /3, and the null check on the logo are unchanged.

One subtlety is the null check. The logo branch tests cornerImage != null, and because cornerImage is assigned from backgroundImage, testing backgroundImage != null should be equivalent. The exception would be somewhere that sets backgroundImage after the alias copy without re-copying, and then the new code is arguably more correct. I should confirm nothing else writes cornerImage independently. I also need to make sure operator precedence is preserved exactly. For example, screenWidth - scrollBarImage.width >> 1 still subtracts before shifting, as before.

Other files need the same treatment before the ListMenu fields can be deleted. The input overlay uses headerPanel and infoPanel, which become headerImage and rowImage. The match screen uses menus.states, menus.entries, menus.textArea and menus.textLines, which become rows, items and area. setHeader and the load routine should keep updating CricketGame2.headerImage, since that is a separate static. I'll grep the whole project for every alias name, including titleBar and selected, so nothing is left referencing a removed field.

For verification, compilation is the main guard: any leftover reference to a deleted alias fails to build. Beyond that, a check should pin down that button rectangles for list rows, the team-selection halves and the touch hit regions come out identical for a given loaded image set. It should also cover the menu 15 panel layout, and confirm the logo still draws only when the background image is loaded and showLogo is set.